The base dialog class no longer builds against the current shared utilities. Its dp-to-pixel conversions, its string lookups for titles and button labels, and the measure listeners on its content layouts all use forms that the utilities layer probably no longer offers or accepts. The dialog needs to compile again and keep behaving as it does today: the same 32dp screen margin and 240dp minimum content width, the same resolved title and button texts, and the same size limits applied to the content layout and the content frame. Subclasses and other users of the same helpers need the same update.

Today BaseDialog computes contentPadding once at class load with DimensionKt.dpToPx(32) and sets a 240dp minimum content width through the same call. setTitle, setButtonTextRes and setButtonTextResListener resolve resource ids with ResourceKt.getString(id, context). In the view setup, contentLayout and contentFrame get their measure listeners as method references to measureSize and measureContentSize, both of which return OptionalSize. All three spots depend on what the utilities layer exposes. The conversion helper is probably now dpToPxSize, and I should check that it still returns an int, because contentPadding and setContentMinWidth take ints. The listener setter on LinearUtilsLayout and FrameUtilsLayout probably now wants a function that returns app.common.Dimensions, not OptionalSize, so the method references no longer fit.

For strings, I could look for a renamed resource helper, but Context.getString(int) already does the job and needs no library support, so I call it on the context I already null-check. For the listeners, one option is to change measureSize and measureContentSize to return Dimensions. Subclasses override those hooks, though, so that would spread the change into every dialog. I keep OptionalSize as the override contract and convert at the point where the listener is registered. A small private static helper builds a Dimensions from the width and height of an OptionalSize, and each listener becomes a lambda that calls the hook and passes the result through that helper.

The case to watch is OptionalSize.Companion.empty(), which is the default from measureContentSize and means "no limit". I still need to confirm that its getWidth and getHeight map onto whatever Dimensions treats as unconstrained, and that a missing dimension is not read as zero. That check decides whether the default content frame keeps its current sizing. The 32dp margin is still converted once, at class load, as the comment on contentPadding says, so density changes after that point are not picked up, the same as now.

The same renames are needed in IconDialog (setMessageRes and the 500dp max width) and in the StripeFactory fields, and any other callers of dpToPx or ResourceKt.getString need a look. A test should pin four things. A subclass-provided OptionalSize comes back from the listener as matching Dimensions. The empty default stays unconstrained. Titles and button labels resolve to the same strings. contentPadding and the minimum width match the pixel values the old conversion produced.